The Fool card game has three bugs. The redeal check around the first move can loop wrongly. The minimum-card count ignores bonus cards when it records the minimum. The end-of-game loss check reads the wrong player's "over" flag outside championship mode. These can stall a deal or decide wins and losses incorrectly.

Three separate slips need fixing. In the redeal loop, the increment of cur and its wrap back to 0 at NUM_PLAYERS sit inside the inner block, just after the branch that calls ShowRedealQuestion and returns. So cur only advances when that block runs. Probably the loop can spin on the same player or skip the wrap entirely. Moving the increment and wrap out to the end of each iteration makes cur advance for every player on every pass.

In the minimum-card helper, the comparison uses pack.numCards + bonusCards[i], but the assignment stores only pack.numCards. That understates the minimum and skews later comparisons, so the assigned value must match the compared value. In the loss check, the championship branch indexes playerLost by idPlayer, while the non-championship branch indexes playerOver by playerHand. Using idPlayer in both branches makes the player passed to PlayerLost the same one whose flag is checked.

Tests should pin down three things: a redeal scan across all players wrapping correctly, the minimum including bonus cards, and a loss for a non-current player outside championship mode.